The gallery content activity's code is hard to follow because many names do not describe what they hold. The image loader field is called appState. Locals in the media lookup are named f and articleID. An asset descriptor parameter is called f. Callback parameters are i, strings and index, where state, button or requestCode is meant. The interstitial policy field is called actionHelper. The companion gallery activity has the same kind of mismatch in its names. I want these names to say what the values are, with no change in behaviour, so the code reads honestly and is easier to maintain.

The content activity works, but its names mislead. The ImageLoader obtained in onCreate through ImageLoader.getInstance(this) sits in a field called appState, which suggests general application state rather than a loader. That field is then handed to every PhotoViewerFragment from the pager adapter's getItem. In findMediaUri, the result is a local f and the MediaStore row _ID is held in articleID, which has nothing to do with articles. copyAssetToFile takes an AssetFileDescriptor named f. The callbacks are just as vague: the dialog's onClick gets (dialogInterface, i), onPageScrollStateChanged gets index when it receives a scroll state, and onRequestPermissionsResult gets (i, strings, grantResults). The static InterstitialPolicy is called actionHelper.

I want to fix all of this by renaming only, with no change to logic. Each new name follows the type or the role the value already plays. The loader field becomes imageLoader, and the comment in onCreate that explains why it must be set before the adapter is built has to follow it. The lookup locals become uri and id, and the descriptor parameter becomes assetDescriptor. The callback parameters take the names Android's own signatures use, except button where Android uses which: dialog and button, state, and requestCode and permissions. The policy becomes interstitialPolicy.

I could instead go further and restructure findMediaUri. It has two exit points: it returns the insert result from the else branch and the local otherwise. That could be tidied, but doing it in the same change would mix behavioural risk into what should be a mechanical pass. So I keep the control flow exactly as it is, including the finally block that closes the cursor.

The companion activity, Gallery151025, has the same issues. Its policy field m_activityHelper should also become interstitialPolicy, so the two activities match. In showSetAsChooser, the Uri returned by prepareWallpaperFile is named assetUri. It is then turned into a File via getPath, so fileUri is the accurate name there. Its m_permissionRequestCode field keeps its prefix for now; I leave it alone in this pass.

There are a few things to watch. The renamed interstitial field is private static, so nothing outside each class can refer to it. A parameter rename on an overridden method does not affect dispatch. In onRequestPermissionsResult, the literal 2 stays as it is. The comment above it already says 2 must match the code requestStorageAndSetWallpaper uses, and the class also has a permissionRequestCode field. I don't touch that relationship here, though it probably deserves a separate look. I also need to make sure the new local id does not shadow anything in findMediaUri and that imageLoader does not collide with any existing member. A compile of both classes will confirm this.

No new behaviour needs a test. Existing checks should still hold after the rename. Permission handling should still call applyWallpaper(viewPager.getCurrentItem()) only when request code 2 is granted, and should hand other codes to super with the same arguments. findMediaUri should still return the appended content URI for an indexed file, the insert result for a file that exists but is not indexed, and null otherwise. The fragments should still receive the same loader instance that onCreate obtained.